Several methods in MainGuide and related callbacks contain leftover statements that compute a value and then discard it, such as boxing an int or reading a TAG into an unused local. They do nothing, clutter the code and mislead readers. Clean them out without changing behaviour.

In MainGuide, the global layout listener stores the anchor's window Y into mAnchorY, then reads MainGuide.TAG into an unused local and calls Integer.valueOf on mAnchorY, throwing the result away. The code that pushes anchorY into scrollOffset and the guide view's offsetY boxes it once more for nothing, and showGuideAt boxes index before calling dismiss(). These look like what is left of removed log calls. Integer.valueOf has no side effect that matters here, and reading a static String field does nothing either, so deleting them changes no behaviour.

I delete the statements instead of turning them back into log lines. Nothing asks for more logging, and the ordering comment in showGuideAt (the flag is set after dismiss()) must stay as it is. The same pattern appears in the result callbacks and managers that change with this file, so they get the same cleanup. Where a value is still needed, as with the FileLogger line that boxes what, it stays. A test only needs to confirm that the existing guide behaviour, offsets and flag handling are unchanged.